Calling RepairOrderConfirmActivity.startActivity currently takes the user to the decoration check screen, not the repair order confirmation screen. Anyone entering repair order confirmation through this helper lands on the wrong page. The helper should open the repair order confirmation screen itself.

The static startActivity(Context) helper on RepairOrderConfirmActivity passes CodeDecorationCheckActivity.class to ActivityUtils.startActivity. So every caller that expects the repair order confirmation page gets the decoration check activity instead. This is probably a copy-paste slip from the decoration check screen's own launcher. The fix is to pass RepairOrderConfirmActivity.class. After that the CodeDecorationCheckActivity import is no longer used in this file, so it can go.

Callers might have worked around the helper by launching the class directly. I don't need to change that here, but it could be worth a look. The same class also exists in the palmtoplib package, and its launcher has the same mistake, so I'll fix that copy the same way to keep the two in step. A test should call startActivity and check that the launched intent's component is RepairOrderConfirmActivity.